The podcast episode screens contain redundant casts. The most common is casting the result of findViewById to View, when that method already returns a View. These casts add noise and produce lint or IDE warnings. Please clean them up so the code reads cleanly and builds without them, with no change in behavior.

In this episode activity, two lookups wrap findViewById in a cast to View. One fetches the artist line next to the artist heading and text views. The other lazily fetches buttonsView before registering it for a context menu. Assigning a View to a View variable needs no cast, so these casts are pure noise, and tooling flags them as redundant. I'll drop them so the assignments read directly. Casts to narrower types such as TextView or ImageButton stay, because they narrow the returned View to the type the code needs.

Nothing functional changes. The null check on buttonsView before registerForContextMenu stays as it is. The same cleanup belongs in the sibling podcast activities, and also in other redundant casts such as a long cast on an already-long expression, an inflated layout, or an adapter item. For each of those I need to confirm that the source type really makes the cast unnecessary. No test is needed beyond confirming the project still compiles.